On the visitor list screen, loading more pages can get stuck. The load-more spinner keeps spinning after a request finishes or fails. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Load-more should always end properly, and a failed page should be retried.

In both the success and error callbacks, `mRefreshLayout.finishLoadmore()` is only called inside the `if (mRefreshLayout.isRefreshing())` block. That check is probably true only during a pull-to-refresh. During a load-more it is probably false, so the load-more indicator is never dismissed. My fix is to move `finishLoadmore()` out of that condition so it runs every time, while `finishRefresh(true)` stays guarded as it is now. Calling finish on a load-more that isn't active should be harmless, but I still need to check that against the refresh library.

In `onError`, `page` was probably already incremented before the request went out. So after a failure the next load-more would ask for the page after the one that failed. I'll step it back with `if (page > 1) page--`, so the first page is never taken below 1. A test should check two things: the load-more state ends after both success and error, and `page` after a failed load-more returns to its value before that load.